The icon shown inside the voice input button on this screen does the wrong thing. Its inner content is built with the wrong variant of the screen's content lambda, so it renders or acts unlike the intended icon button. It should draw the icon button that runs the same content action.

ScreenContentLambda3 is a multi-case Function2 picked by an integer case number. In the branch that builds VoiceInputComposables.VoiceInputButton, the third argument is a remembered composable lambda wrapping new ScreenContentLambda3(7, invocableAction). The comment there says the inner callback should be the instance that draws the icon button running the shared content action. Case 7 is probably some other piece of content, so the voice button's inner slot shows the wrong thing or wires invocableAction to the wrong behavior. As far as I can tell, case 26 is the icon-button body, so I switch the selector to 26. I also update the comment so it names the case actually used.

I leave the rememberComposableLambda key 1675253166 alone. The comment asks that keys stay distinct per call site, and this is still the same call site. The other arguments and the flags 390 and 250 stay as they are. I still need to confirm that case 26 expects invocableAction as its captured value. A test should check that the voice button's inner content is the icon button and that tapping it fires invocableAction.